The network enum for scale type is called ScaleKind, but the domain model and the backend call the concept a scale type. ScaleAssessment keeps its scale type in a field with an unclear type. The names should line up across layers so conversion by name is obvious. The serialized name the backend sees must not change.

The serializer lookup in DefaultValueProvider refers to app.scale.network.ScaleKind in cases 22 and 24, which return the Companion serializer. Case 23 builds an enum serializer with o0_2.e from the string "com.jaltaza.app.android.modules.scale.network.ScaleKind" and ScaleKind.values(). ScaleAssessment's scaleType field is typed as LazySerializers, which is unclear and does not match what it holds. I'm renaming the network enum to ScaleType so it mirrors the domain app.scale.ScaleType, which has the same constants: HAMD17, MMSE and MDS_UPDRS_III. A typealias ScaleTypeDto can cover call sites that want the DTO spelling.

The serial name must stay exactly as it is. So the enum keeps @SerialName with the old ScaleKind string, and case 23 keeps that same literal while switching to ScaleType.values(). Renaming only the class avoids breaking existing payloads. Other references to ScaleKind probably exist and need updating. A test should round-trip each constant through the serializer and check that the descriptor's serial name is unchanged.